The pity point popup finds its child views through a helper imported from an AWS Cognito SDK transform package. That package has nothing to do with Android views, so the popup depends on an unrelated SDK just to look up views. Its FAQ link click listener also comes from a class with an unclear, dollar-sign name. The popup should look up its views with the standard AndroidX view binding helper and use a clearly named listener class. It must still bind the same six views, report the first missing view, and drop FAQ taps that come closer together than 1000 ms.

Right now the constructor looks up six views on the inflated root in a fixed order: cardPityPoint, imageView, tvPityPointDescription, tvPityPointFaqLink, tvPityPointTitle and tvPityPointValue. Each lookup sits inside the null check of the one before it. viewId is set just before every lookup, so the exception raised on failure names the first view that is missing. Every lookup goes through ChildViewFinder.findChildViewById from aws.sdk.kotlin.services.cognitoidentityprovider.transform. When all six are found, it builds a BattleCardBinding, sets the FAQ link text and attaches a throttled click listener, PityPointPopUp$initViewListener$1, with a 1000L window.

The problem is the dependency. A view lookup has no business coming from a Cognito SDK package. It ties this UI class to that library and makes the code confusing to read. androidx.viewbinding.ViewBindings.findChildViewById does exactly this job with the same shape: it takes a root View and an id, and returns the view or null. So I can swap it in without touching the nested null checks, the casts or the viewId bookkeeping. I prefer it over calling root.findViewById directly because it is the helper view binding code is built around, and it keeps every call the same.

For the listener, I'm giving the class a plain name, PityPointPopUpViewListener, constructed with the popup as before. SingleChoiceDialog switches to inline lambdas that invoke a callback and return Unit. This listener only receives the popup, though, and probably does more than forward a call, so a named class stays easier to follow. I'm leaving setThrottledClickListener and its 1000L window as they are. PityPointPopUpViewListener needs to exist with a constructor taking PityPointPopUp and the same behaviour as the old class, and the old class can then go. I still need to check that the module declares the androidx.viewbinding dependency, and whether it still needs the AWS one for anything else.

A test should inflate the layout behind BattleCardBinding and build the popup. It should check that all six views end up in the binding and that the FAQ link gets its text. It should also drop one view from a layout and check that the exception names that view's id. Finally, it should check that two FAQ taps less than 1000 ms apart trigger the listener only once.